Several names in the search fragment break Java naming conventions and read like typos. The callback parameter for loaded user results is called `Users`, with a capital letter, so it looks like a type rather than a local. The subscribe-click listener field is spelled `mOnsubscribeClickListener`, unlike its sibling `mOnMemberClickListener`. Related fragments have similar slips. Clean these names up so they follow normal camelCase and read consistently. Nothing the app does should change. This makes the code easier to read and search, and it stops the names looking like mistakes to the next person who touches them.

In the search fragment, `onLoadFinished(Loader<List<User>> loader, List<User> Users)` uses a capitalised parameter name. Inside the callback, `Users` is null-checked, logged with `toString()`, tested with `isEmpty()`, passed into the `SearchMembersAdapter` constructor, and passed to `addItems`. Because it starts with a capital, it looks like a class reference at each of those points. The subscribe listener field, `mOnsubscribeClickListener`, has a lower-case "s" where camelCase wants "S". That is inconsistent with `mOnMemberClickListener` and with the type it holds, `MembersAdapter.OnSubscribeClickListener`.

The fix is a plain rename. The parameter becomes `users` and the field becomes `mOnSubscribeClickListener`. I could add a new well-named field and keep the old one, but that only duplicates state. Java field and parameter names carry no meaning at runtime here, so a rename costs nothing.

Every use has to move with each rename, or the code won't compile. The field is referenced where the adapter is built for `Type.MEMBERS` and again in the `mAdapter == null` branch of `onLoadFinished`. Both calls to `setOnSubscribeClickListener` need the new name, as does the declaration. The parameter is used only inside `onLoadFinished`, so every use is inside that method. The `DebugLog.d("Users : " + ...)` string is log text rather than an identifier, so I leave it as it is. The same pass fixes similar slips elsewhere: the `videopath` parameter in `StepPreviewVideoFragment.newInstance`, and the private `notifiyFragment` helper in both `TutorialsFragment` and `MainFragment`, along with its calls. Those helpers are private, so no outside callers should exist. Still, a quick project-wide search for the old spellings is worth doing to be sure.

Behaviour should not change at all. The error branch still calls `DebugLog.e(errors.toString())` even when `errors` may be null and the null `users` case is what triggered the branch. That looks like a possible null dereference. It is a separate issue, and I am not touching it in this pass.

Since this is purely a rename, the compiler is the main check. A clean build proves no reference was missed. If a loader-callback test exists or gets written, it should pin down the visible outcomes. An empty first page shows the empty view, and a non-empty result puts the adapter in place with the subscribe listener wired so that a click starts the subscribe or unsubscribe flow. Those results should be identical before and after the rename.